The start harness that boots the app under Robolectric does not behave like a real device in three ways. When a uid is given and we sign in, the user profile is not stored the way it is after the app's own login, so screens that read it show wrong or empty data. When a click opens a new activity, the old activity never pauses or stops, so lifecycle-driven behaviour is skipped. Toasts raised on a screen are invisible in the dump. The harness should match real app behaviour and report toasts.

Today, when the start.uid property is set, the harness calls StartSupport.signIn against a freshly started AppServer and moves on. That signs in, but it probably does not run the step the real login flow runs afterwards to store the profile locally. After signing in I want to call CredentialsVerifier.verifyCredentials, which appears to fetch and persist the profile, so later screens see the same state they would after a real login. Its exact side effects still need a look, since it lives in an unnamed package. I call it right after signIn, inside the uid check, so runs without a uid are unchanged.

When a click produces an intent whose class resolves through StartSupport.activityClass, the harness replaces activity with StartSupport.open(started) and never moves the previous activity through its lifecycle. On Android the source activity pauses before the next one takes over, and stops after it. I drive onPause and onStop through InstrumentationRegistry's instrumentation, callActivityOnPause then callActivityOnStop, before opening the new one and inside the same try, so a failure there is handled the same way as a failure to open. I skip destroying it, because a real back stack keeps it alive.

For the dump, next to the screenshot and view tree I print the latest toast via ShadowToast, but only when getLatestToast is non-null, so screens without a toast print nothing extra. A check should confirm the profile is there after a uid sign-in, the old activity sees onStop, and a toast shows up in the output.